In the time-management screen, tapping a day in the date strip should show that day's slots. On devices not set to Chinese, every day shows today's slots instead, so coaches cannot see or manage any other day. Also, if a coach taps several days quickly, the grid can end up showing a day other than the one selected, or a mix of several days' slots. The grid should always show exactly the slots of the day last tapped, whatever the device language and however fast the taps come.

Right now `dateChoosed` is built with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR`. This happens both when the strip is set up and when a day is tapped. That output depends on the device locale. `getList` then parses `dateChoosed` with a fixed pattern, probably the Chinese "yyyy年MM月dd日" form. When parsing fails, `date` keeps its initial `new Date()` and today's slots are requested. On a Chinese device the two formats happen to agree. Under English they don't, so every tap silently loads today.

The simplest fix is to stop routing the value through a display formatter. I will write `dateChoosed` with a `SimpleDateFormat` using that same pattern, in both the initial setup and the click handler. The tapped label's tag already holds the millis for that day. The visible labels can stay localized through `DateUtils`, because only `dateChoosed` is parsed. I could make `getList` parse more leniently, but that would keep two formats that must stay in sync. Writing and parsing with one pattern removes the mismatch at its source.

The second problem is ordering. Each tap fires a `MyHttp` post, and replies can come back in any order. The success handler fills the grid, probably by adding to it, so a late reply for an earlier day can overwrite or pile onto the current one. I will keep a counter field, `listRequests`. Each call captures its own number, and `onSuccess` returns early unless that number is still the latest. This assumes the callbacks run on the main thread, which is probably how the async client delivers them. It is simpler than cancelling requests in flight. The existing `finalDate` capture already keeps the past-slot check tied to the requested day, so that part needs no change.

A test should run under an English locale. It should tap one day and then another in quick succession, wait for the grid to fill and settle, and check two things. The count must match one day's slots, 4 in the seeded data, and not a sum. Slot 0 must carry the subject seeded for the day tapped last, so that a fallback to today or a stale earlier reply would fail the test.